The market scanner screen compiles with a string of Kotlin warnings: non-null assertions on values that can no longer be null, safe calls on receivers that are already non-null, and `toString()` calls on values that are already strings. Several comments also point at other code by raw line number ("the restore at 211", "the fetch at 223", "load at 126", "the click handler at 415"), and those numbers no longer match anything. I want the screen warning-free and its comments to name what they refer to. Behaviour must stay exactly as it is. The same cleanup is being applied across the other fragments and services.

`MarketScannerFragment` is littered with defensive noise. `PreferenceUtils.getInstance(myContext)!!` asserts on a result that, as part of this wider cleanup, should be non-null. I still need to confirm the declared return type before dropping the `!!`, because the compiler will only accept the plain assignment if `getInstance` returns a non-null type. In the scanner callback, `apiResponse` comes from `response.body() ?: return onFailure(...)`, so it is already non-null, yet the check reads `!apiResponse?.error!!`. The search callback does the same with `searchResponse`. `segmentArray[position].toString()`, `timeFrameArray[position].toString()` and `selectedSpinnerSegment.toString()` convert strings to strings. None of this changes behaviour. It only adds warnings and makes readers wonder whether nulls are really possible.

The stale comments are the more misleading problem. They explain real ordering constraints that matter. Spinner selections made before the first response, including the `setSelection` restore, only record state while `isFirstTimeAPICalled` is false, and the fetch at the end of `onViewCreated` does the initial load. The list is re-read from `dbHelper.getMarketScannerList()` so it matches what later launches load in `onViewCreated`. The results list reference is replaced rather than copied so that `onClickMarketScannerIndicators` indexes the same list the adapter shows. Those are worth keeping, but the line numbers they cite drift with every edit. Naming the method or the spot in `onViewCreated` survives edits, so I'll reword them that way and leave the substance alone.

For the `error` checks, writing `!apiResponse.error` only compiles if `error` is a non-null `Boolean` on the response model. I'll check the model classes rather than assume. If `error` is still `Boolean?`, the right move is to fix the model's nullability, not to keep `!!`. The same goes for `searchResponse`: I need to check that it is bound through an elvis-return like `apiResponse`, so that dropping the safe call is valid. I'm deliberately leaving `apiResponse.data!!` and `searchResponse.data!!` alone. Those assert on payload fields that may genuinely be absent, and changing how a missing body is handled would be a behaviour change, which is out of scope here.

The `toString()` removals depend on `segmentArray` and `timeFrameArray` being string arrays and on `selectedSpinnerSegment` and `selectedSpinnerTimeFrame` being declared as `String`. I'll confirm the declarations. If either array holds nullable elements, the assignment would stop compiling, which is actually useful because it surfaces a type lie instead of hiding one. For the intent extras passed to `MarketScannerLiveChartActivity` under `"market_scanner_cart_segment_key"`, passing the string directly still selects the `String` overload of `putExtra`. The receiving activity reads the same value either way.

This is one slice of a cross-project sweep. The same `getInstance(...)!!` pattern sits in `ActiveRecentAlertFragment`, `SignalsScannerFragment`, `LiveChartListChildFragment` and `MyFirebaseMessagingService`, and they should all change together so the `PreferenceUtils` signature and its callers agree. I'll also grep for any remaining `getInstance(...)!!` or `?.error!!` once I'm done.

Since nothing should behave differently, tests should pin current behaviour. Selecting a segment should store the array entry verbatim and persist the position. A tap on an indicator should launch the chart activity with the segment extra equal to the selected string. A search response whose body reports an error should still set `isFirstTimeAPICalled` to true and skip the list update. A spinner change made before the first response should not trigger a fetch. Beyond that, a clean build with these warnings gone is the main check.